The live-room overlay views still compile against frame-range and click-listener types that the SVGA player library no longer provides under those names. The three-screen lottery view imports a FrameRange from a package called svga and implements SVGAClickListener, so it does not build against the current player. The view should keep behaving as it does now: it plays frames 0 to 45 and holds the last frame, and it dismisses with type "2" when the close area is tapped. The only requirement is that it builds against the library's current range and click-area listener types.

In LuckThreeScreenView, svgaLuckAddress plays its intro with startAnimation(FrameRange(0, 45)). It sets fillMode to Forward and clearsAfterStop to false. It then registers an anonymous SVGAClickListener through setOnAnimKeyClickListener, and that listener routes "img_zjtc_close" to playAnimResultViewDismiss("2"). FrameRange comes from svga.FrameRange. The player now exposes com.opensource.svgaplayer.utils.SVGARange and SVGAClickAreaListener instead, so the old imports no longer resolve.

I have two choices. I could rename every FrameRange(...) call site to SVGARange, or I could keep the call sites and import SVGARange as FrameRange. The other Kotlin views being migrated, such as ContractView and LuckGreenScreenView, use the alias form. Using it here keeps this file consistent and leaves the startAnimation lines untouched. For the listener, SVGAClickAreaListener replaces SVGAClickListener in the import and in both anonymous objects: the one at the intro near frame 45 and the one in the later result setup. The onClick(clickKey: String) override probably keeps the same signature. I still need to confirm that against the library, because the body depends on clickKey. The close-key handling and the "2" dismiss type should stay exactly as they are.

The same migration runs across the other views. Some import FrameRange from range, anim or animation packages, and the Kotlin ones need the same alias. Calls to k(), s() and m() on the dynamic and video entities become mClickMap, frames and setClickArea. A quick check is that this view compiles. A manual or UI test should confirm that the intro stops and holds at the end of the 0–45 range, and that tapping img_zjtc_close still dismisses with type "2".